RequestProgression in the telemetry package still points at the loader's old progress type, LoaderRequestProgression, and at HttpStatusException in app.error. Both have moved elsewhere, so the class no longer lines up with the rest of the project. It should use the current progress-stats type and the relocated HTTP status exception, and its release logging should name the right type, so it compiles and its logs read correctly.

Right now RequestProgression imports app.loader.LoaderRequestProgression. It holds a public progress field of that type, and getProgress returns that type. On release, it copies the field into a local variable and nulls out the timing and reason fields (startTime, endTime, reason and a few others). Any exception is logged through AdapterUtilsKt.logError with the text "Error releasing LoaderRequestProgression resources: " under the P2P_LOADER_REQUEST_PROGRESSION key. The class also imports app.error.HttpStatusException. The exception now sits in errors.HttpStatusException as an IOException that carries statusCode, headers and body. The progress data is app.loader.TransferStats.

I am doing a straight retype and not adding an adapter or keeping the old name as an alias. The release code still writes startTime, endTime and reason on the new type, so I need to check that TransferStats has those fields and they are still assignable. I am updating the log text to the new name but keeping the P2P_LOADER_REQUEST_PROGRESSION key so that log filtering keeps working. Callers of getProgress, and any code that sets progress directly, will need to move to the new type as well. A test should check two things: release nulls the loader and progress, and it does not throw when progress is set.